The deprecated Router.createBundle(int requestCode) builds its request-code bundle through the generic BundleUtils.withRequestCode helper, passing null as the bundle. It should go through the common library's dedicated way of creating a request bundle. Callers still on this deprecated entry point must keep receiving an equivalent bundle.

Right now createBundle in Router is a thin deprecated wrapper that calls BundleUtils.withRequestCode(null, requestCode). The null first argument probably means "start from a fresh bundle". The common bundle package offers RequestBundleFactory.createRequestBundle(int), which states that intent directly. I'm switching the wrapper to call the factory and changing the import to match. Because this is the only use of BundleUtils in the file, that import can go. I'm not removing createBundle itself, since it is still public API, even if deprecated.

The main risk is behavioral drift. The factory should store the request code under the same key, and it should return a non-null Bundle just as withRequestCode did with a null input. I still need to confirm that in the common library. A small test should build a bundle through Router.createBundle with some request code and read the code back with the same key ActivityResultStarter uses.